Events from the birthday input dialog are sent through an EventBus method called `bH`, which is unclear. Other classes also reach the bus through `dl()`. Both the cancel notice and the submitted birthday should go out through the standard EventBus default-instance post call, as elsewhere in the app, so subscribers receive them reliably.

In BirthdayInputDialog, postCancelEvent sends the string "birthdayInfoInputDialog" and submitBirthday sends the filled BirthdayBean. Both go through EventBus.getDefault().bH(...). The name bH is unclear, and related classes such as BirthdayDialog and SeniorFunGuideActivity also use dl() to get the instance. I want every sender on the ordinary greenrobot API, getDefault().post(...), so delivery matches what the subscribers register for. The payloads stay exactly the same: the same cancel string, and the bean with its zero-padded month-day birthday. Receivers that tell the two cases apart by object type or by the string value keep working.

The same renaming of bH and dl() is needed across the other senders: FeatureExpandLayout, GpRateAnimaActivity, LuckActivity, BaseSubscribeView, RateGuideItemView, DailyFaceReportLogic and others. I'll fix them all at once so nothing is left calling the old names. A test should check that submit posts a BirthdayBean whose birthday is formatted like "03-07", and that cancel posts the exact marker string.